The binding classes for the project's activities each keep the clickable return button in a field, but the field has a different name in each class: `view`, `ivReturnClick`, `view7f0a016b`, `ivReturnClickedView`. In RepurchaseActivity_ViewBinding it is simply `view`, which says nothing about what it holds. The field should have one clear, consistent name across these classes so they read alike and are easier to maintain.

Right now RepurchaseActivity_ViewBinding finds `iv_return` with Utils.findRequiredView and casts it into `ivReturn`. It stores the same view in a private field named `view` and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it nulls the target and the target's fields, clears the listener through `this.view`, then nulls it. The name `view` is also used for the doClick parameter, which makes the code harder to read. Sibling classes use other names for the same role, such as `view7f0a016b`, whose meaning is unclear. I'm naming the field `ivReturnView` everywhere because it ties the field to the `ivReturn` binding it backs. I'm using a plain rename rather than restructuring the binding, so behaviour stays identical.

The field is private and appears in only four places: the declaration, the assignment in the constructor, and the two uses in unbind. All four must change together. The doClick parameter keeps its name and does not conflict. The same rename applies to the other binding classes. A test should confirm that clicking still reaches onViewClicked, that unbind clears the listener, and that a second unbind still throws IllegalStateException.